The dialog base class is being renamed from AlertDialogFragment to CommonDialog and now extends the standard DialogFragment with normal lifecycle method names. The helper classes have also moved: IconUtils and NumberUtils, Strings, and AnalyticsProvider now live in new packages. The Dialogs factory still points at the old names and packages, so it will not build against them. It also shows its loading overlay through a method whose name is unclear.

Dialogs should build against the renamed class and the new locations. Its public factory methods should behave exactly as they do now, so every dialog and file picker keeps working.

Dialogs is a static factory. It builds and returns dialog instances for the file pickers, the package-access notice, the transparent loading overlay, input dialogs and message dialogs. Each of these returns AlertDialogFragment, or builds one. The pickers attach an AlertDialogFragment.ActivityResultListener to catch the document or tree picker result. createLoadingDialog hands the dialog to the activity's support fragment manager under the tag "full_screen_loading_dialog" through a call named T2. That name is unclear, but it takes a fragment manager and a tag, so it is the show call.

The need comes from the dialog class itself. It now extends DialogFragment, and its override and the base-class calls in it and its subclasses use ordinary names such as onActivityCreated, isAdded, getContext and getString. So the show call on a dialog is simply show(FragmentManager, String). The utility and string classes have also moved: utils.IconUtils, utils.NumberUtils, resources.Strings and app.core.AnalyticsProvider. DialogConstants and DialogDefaults stay in res, so those two imports do not change. Every reference to the old type in this file has to follow: return types, local variables, new CommonDialog(), and the nested CommonDialog.ActivityResultListener and CommonDialog.DialogClickListener.

I am doing a straight rename rather than keeping AlertDialogFragment as a thin subclass of CommonDialog for compatibility. Java has no type alias, so a shim would leave two parallel names. The nested listener interfaces would still have to be spelled through one of them. InputDialog and FormFieldsDialog already extend CommonDialog and take CommonDialog in their click callbacks, so a leftover shim would only confuse which type callers should hold. Since InputDialog is a CommonDialog, createInputDialog can keep returning the InputDialog it builds under the new return type without a cast.

The public signatures of pickFile, pickMimeFile, createDefaultDialog, createLoadingDialog, createInputDialog and createMessageDialog change their return or parameter types. Any caller that stores the result in an AlertDialogFragment variable, or passes an AlertDialogFragment.DialogClickListener, needs updating. I still need to search the project for those callers. The private helpers confirmPackageAccess, createMimeFilePicker and createUriFilePicker change only internally.

Behaviour must stay identical. The pickers still disable cancel-on-touch-outside, launch their picker from the show listener with request code 20, and always persist. In createUriFilePicker the callback runs only on RESULT_OK. createMimeFilePicker keeps the same listener structure, and the part that checks the result should come through untouched. createDefaultDialog still returns an unshown, transparent overlay with the indicator off and the full_screen_loading layout. The message dialog still skips showing when the activity is null or finishing, but still returns the configured dialog. The only real risk is the show call: if I picked the wrong method in place of T2, the loading overlay would never attach, and neither picker would launch.

A test should check four things. createLoadingDialog should leave a fragment tagged "full_screen_loading_dialog" in the activity's fragment manager. createDefaultDialog should return a dialog that is not added. createInputDialog should return an InputDialog shown under the tag "input". A result of RESULT_OK delivered to a tree-picker overlay should reach the callback, while a cancelled result should not. A compile of the dependent dialog classes will confirm the renamed nested interfaces line up.